When editing an existing IdP, the custom metadata refresh settings don't show up right: the interval number sits under a differently named key than on the new-IdP form, and the unit goes into the number's slot. The edit form should get the interval and unit under consistent keys, so existing values display correctly.

Right now the context for an existing IdP puts getCustomRefreshInterval() under "customerRefreshInterval", which looks like a typo. It puts the string form of getCustomRefreshIntervalUnit() under "customRefreshInterval". The comment admits that the new-IdP form uses different keys. So a template that reads "customRefreshInterval" for the number gets the unit instead, and the real number sits under a key it probably never reads. The fix is to use "customRefreshInterval" for the number and "customRefreshIntervalUnit" for the unit. I'm choosing this over keeping the odd keys and adding template workarounds.

The template for editing an IdP, and probably the new-IdP path, still need a look to confirm they read exactly these two names, and that nothing else depends on "customerRefreshInterval". The unit is still turned into a string with toString, so it must not be null. I keep the comment saying so. A test should populate a config with a known interval and unit, then check that each key holds the expected value.